The host harness stops too early when plug-in calls do their work off the main thread. Work on the AsyncTask pool or on download threads is not waited for, so callbacks that those threads post back to the main looper never print, and later steps run against a half-finished state. Code that first checks whether external storage is mounted may also refuse to run. Some flows also need a public static setting that a real app would assign at startup, and the calls file has no way to express it. The harness should let background work finish and let a calls file set such a value.

Right now `androidPart` idles the main looper once and then collects the screens started for a result. That is enough only when everything a plug-in does stays on the main thread. When a module hands work to `AsyncTask.THREAD_POOL_EXECUTOR` or starts a `DownloadThread` or `FileDownloadThread`, that one idle returns while those threads are still running. Their results arrive later as messages on the main looper, and nothing drains them before the next step runs. So the JSCallback output is missing or shows up under the wrong step.

I will make `androidPart` loop. Each pass idles the main looper, then joins every live thread that is a `DownloadThread` or `FileDownloadThread`, found through `Thread.getAllStackTraces()`, then sleeps in short steps until the pool has no active tasks and an empty queue. The loop runs again while the main looper is not idle, because a finished background task usually posts to the main thread, and that handler may start more background work. I considered joining only the pool, or idling more often on a fixed timer. Neither covers the download threads, and a timer guesses at durations. Waiting for the actual workers is deterministic. The cost is that a thread that never ends hangs the run, and I accept that for a harness. `getActiveCount` is only approximate, but checking the queue with it and then rechecking the looper should be good enough. I still need to confirm that the two download thread classes resolve from this file, probably through the same package.

Separately, `run` will mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `TXAppProxy().onCreate`. Code that saves files probably checks this state and bails out when it is not mounted, which a real device would not do.

The new step type takes `class`, `field` and `value`. It looks up the field with `Class.forName(...).getField(...)`, so only public fields work, and it sets the value with a null target, so the field must be static. `TypeUtils.castToJavaBean` converts the JSON value to the field's type, which handles strings, numbers and objects the same way the other steps convert their arguments. A final field will throw, and that is the right outcome, because it means the setting cannot be made this way. I am putting this branch after `click` and before `wait`. The earlier branches key on other names. `field` does not clash with the `prop` key of the property step, and no branch reads `class` on its own. I also need to update the class Javadoc so it lists this step next to the others.

`androidPart` now throws `InterruptedException`, so its callers have to declare or pass that on. `run` already throws `Exception`, but I should check every call site.

A test should pin down three things. First, a module call whose callback is fired from a pool task or a download thread must print before the next step starts. Second, a chain where a background result posts to the main thread, and that handler starts more background work, must still drain completely. Third, a `field` step must leave the static field holding the converted value, with the right type, before the following call reads it.